The instrument synthesizer's type names make it hard to read. The filter an instrument uses is held in a class whose name suggests lookup tables, not a filter, and the envelope type has a generic name that doesn't say it shapes sound. The members used by the render loop (the pair count, the coefficient routine, the filter decoder) are wordier than they need to be. I want these parts renamed so that the render and load code say plainly what they handle: a filter and sound envelopes. Rendering and decoding must behave exactly as before.

SynthEngine holds nine envelopes: pitch, volume, vibrato rate and depth, tremolo rate and depth, gate release and attack, and the filter envelope. All are typed as Envelope. It also holds a SynthTables object as its filter. When rendering, it runs the filter only if pairCount[0] or pairCount[1] is above zero. It calls computeCoefficients for direction 0 and direction 1 to get the forward and back orders, then reads the static SynthTables.coefficients in three places: the warm-up loop, the block loop and the tail loop, and SynthTables.forwardGain in the first two. At block boundaries it calls computeCoefficients again. In load it builds each envelope, then builds the filter and calls decodeFilter with the filter envelope.

The logic is correct. The names are the problem. SynthTables holds pole and zero pairs with start and end frequencies, radii and gains, and turns a point along the envelope into filter coefficients. It is a filter, and the name hides that. Anyone reading the render loop has to open the class to learn that "tables" means IIR coefficients. Envelope is generic enough that it could be confused with other envelope-like types in the project. So I'm moving the filter into a class named for what it is, with short member names: pairs, compute and decode. The envelope type gets a sound-specific name. The new class also documents the encoding: pair counts packed into one byte (feed-forward in the high four bits), gains scaled so 65535 means 1, and frequencies scaled so 65535 means half the sample rate.

I considered folding the filter into SynthEngine, since it is the main user. I decided against it. forwardGain and coefficients are static and, per the class comment, read by the synthesizers generally. Keeping them on their own filter class puts shared state in one obvious place. I also keep the direction-indexed arrays (0 for feed-forward, 1 for feedback) rather than splitting them into named fields. The render loop indexes coefficients[0] and coefficients[1] directly, and keeping that shape keeps this change a pure rename at the call sites.

Behaviour must not change. The order returned for a direction is still twice its pair count. decode still returns straight after reading the count byte when it is zero, and then the pairs check skips filtering altogether. When count is smaller than forwardOrder plus backOrder, the buffer is still left unfiltered. The warm-up loop still sums feedback only over the n outputs that already exist. None of these loops change apart from the names they reference, so the fixed-point arithmetic and the 16-bit shifts stay identical.

The old names probably appear elsewhere: other synthesizer code that reads the static coefficient tables, and any code that builds or decodes envelopes. All of those uses need a look and an update to the new names. Otherwise the project won't compile, which is at least a loud failure rather than a silent one. I also need to check that the envelope type's own methods, decode, reset and step, keep their signatures under the new name, because SynthEngine calls all three.

A test should decode a fixed instrument byte buffer containing all three optional envelope pairs and a non-empty filter, with moving roots. It should render that instrument and compare the output sample for sample against a capture from the current code. A second case should use a filter count byte of zero and confirm the buffer comes out unfiltered. A third should render with a sample count below the combined order and confirm the filter is skipped.